The "NETWORK FAIL" toasts in the English video callback pass a bare 0 as the duration. That makes the intent unclear and trips lint, which expects a named duration constant. The duration should be stated with the proper Android toast constant, so readers and tooling both see that a short toast is meant.

EnglishVideoCallback shows a "NETWORK FAIL" toast in two places. One is the catch block in the response handler, which runs when reading the body or setting up the EnglishVideoAdapter throws. The other is onFailure, after the progress dialog is dismissed. Both pass the literal 0 to Toast.makeText. That value means a short toast, but a raw int hides the meaning, and Android lint flags makeText calls whose duration is not one of the Toast constants.

The fix is to use Toast.LENGTH_SHORT in both calls. This keeps the current behaviour exactly, since the short duration is what 0 already selects. I'm not switching to LENGTH_LONG, because that would change what users see and nobody asked for it. I'm also not pulling the message into a shared helper or string resource, because that goes beyond this cleanup. There is no logic change, so no test is really needed; a lint pass with no wrong-constant warnings in this class is enough. Other callbacks may use the same literal and probably deserve a look.